In ActivityFactory, the create method of this AndroidInjector.Factory names its only parameter obj. That tells a reader nothing about what the caller passes in. The argument is the Android component being injected, and each switch branch casts it to a specific activity or fragment type. A maintainer wants the parameter named for what it holds, so the dispatch on $id reads clearly. Behaviour must stay exactly the same: the same casts, the same injector for each id, and the same 20 or 21 argument.

Right now create(Object obj) switches on this.$id. Cases 0 through 8 each cast obj to one concrete type, such as VerifiedDocumentListShowActivity, WalletPageActivity or WebviewActivity. The getClass() call on the cast result is there only to force the cast, so a wrong type fails with a ClassCastException, and probably to null-check the argument. Each branch then builds one of a few injector types with this.owner and either 20 or 21. The default branch expects a WishListFragment. The parameter is the instance being injected, and the generic name obj hides that.

I'll rename the parameter to instance and update every cast that uses it. I'm keeping the method signature otherwise as it is, because create(Object) overrides AndroidInjector.Factory, and a parameter name is not part of the override contract in Java. That means no caller or interface has to change. I considered dropping the getClass() calls or restructuring the switch, but that would alter behaviour: the cast check and the fall-through of unknown ids to WishListFragment would go. That is outside the scope of a clarity fix. The existing comment about the 20/21 split is not accurate, since id 5 also passes 20, so it needs an edit.

Edge cases to protect are the ones that already exist. A negative or out-of-range id must still reach the default branch. A mismatched instance type must still throw on the cast. A test should pin that each id from 0 to 8 returns the same injector class as before, built with the expected 20 or 21. It should also check that the default branch returns FieldInjectorSetTwo with 21 for a WishListFragment.